Progress is only written to the save file when a gate is won. Money earned or spent elsewhere, and progress at other screen changes, is lost if the game is closed or killed before the next win. The game should keep its save current: whenever the player's money changes, and whenever the game moves between screens. Also, the hit flash timers freeze while the game is paused, so a hit indicator stays stuck on screen until play resumes. It should fade out as usual.

Right now `save()` is called in only one place: in `paint`, when `npc_city_hp` drops to zero in state 1. There it bumps `gate_open` and then calls `setState(3)`. Any change to `player_money` outside that path, such as a purchase or a reward, stays in memory only. `save()` already returns early when `rms` is null and otherwise writes all 33 `record(i)` values.

Rather than hunting down every place that touches money, I put the save in two central spots. First, `setState` calls `save()` on every transition. That covers the win path, so the explicit `save()` before `setState(3)` goes away. `gate_open` is still updated before `setState`, so it still gets written. Second, I add a `money_saved` field, set in `save()` after the `rms` null check. `paint` compares it with `player_money` each frame and saves when they differ. This catches money changes wherever they happen, at most one frame late, without saving every frame. When `rms` is null, `money_saved` is never updated, so the check fires each frame once `player_money` differs from it. The early return keeps that cheap.

The `hitTime_p` and `hitTime_n` countdowns currently sit inside `if (!pause)`. I move them out so they tick down even while paused. Everything else stays behind the pause check, including `wudi_time`.

A test should check that the save file holds the new money value after a money change without a gate win. It should also check that a win still records `gate_open`. Separately, the sound tests now drive pause and resume through the activity controller.